The section list screen and its list adapter carry small readability problems that trip lint and slow reviewers. Divider colours are set with a bare hex literal, a toast duration is passed as a raw number, and the heading and row text sizes are set through a redundant explicit cast. Nothing looks wrong on screen today. The goal is code that says what it means, using Android's named constants and dropping needless casts, with exactly the same behaviour: the same transparent dividers, the same short toast and the same font sizes in Day and Night themes.

In several places the activity builds the list divider as a ColorDrawable from the literal 0x00000000: in the initial theme setup, in onRestart and in the Day branch near the end of the class. A reader has to decode that literal to see it is fully transparent. Color.TRANSPARENT is the same value under a name, so I switch all three. The toast shown when the purchase status pref says the item is already bought passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, but a bare 0 hides the intent and lint flags it. I use the constant. Neither swap changes what runs.

headingTextview.setTextSize((float) fontSize) appears in both the setup path and onRestart, and the adapter's getView has the same pattern on each row. setTextSize takes a float, so an int or float fontSize converts on its own. The cast adds nothing, and I drop it in all three places. The adapter belongs to the same cleanup because it repeats the pattern, and fixing only the activity would leave the two out of step. I still need to check how fontSize is declared in both classes. If it were a double, taking out the cast would fail to compile, so that decides whether this step is safe. I keep the setTextSize(float) overload and do not move to the unit-taking variant, since that could change how sizes are read.

Nothing here should change behaviour, so the test is a no-change check. In Day and Night themes, after first launch and after onRestart, the dividers should stay transparent at a height of 2, and the heading and list rows should show the same text size as before. The already-purchased toast should still appear for the short duration. A clean build confirms the cast removal is sound.